When a meeting ends while the user is still on its interstitial page, the one with the Join button shown before joining, that page stays open. The user is left looking at a call that no longer exists and could try to join it. The page should close on its own as soon as the core reports that its call has ended. The exception is guests, whose page should stay as it is.

Today MeetingInterstitialFragment only shows the call's page and starts InCallActivity from join(). Nothing tells it that the call went away. The core's bricklets view model does know when an ongoing call closes, but the app side never registers to hear it. So the app-side BrickletsViewModel needs to become the IBrickletsViewModelCallback. It calls register in init and unregister in onCleared, and it turns onCallClosed into a SharedFlow of call ids. IBrickletsViewModel also needs to unregister on sign-out. I use a MutableSharedFlow with some extra buffer and tryEmit because the callback arrives from native code and must not suspend.

In the fragment I take that view model at activity scope through Koin. In onViewCreated I collect closedCallIds inside repeatOnLifecycle(STARTED) on the view lifecycle. That way nothing is collected while the page is stopped, and nothing outlives the view. The existing CloseInterstitialCollector already handles the rule that guests keep the page, and it ignores the value it receives. Because of that, filtering by this fragment's callId has to happen first, which is what CallIdFilterFlow is for. A wrong id must never close the page. One edge case: an event emitted while the page is stopped is probably missed, since a SharedFlow without replay does not keep it. The test should go through the real UI. A calling-only signed-in user taps Join on a meeting bricklet and gets the interstitial, which is not finishing. Ending that meeting's call should make it finish. Afterwards the test closes leftover screens so bricklet refreshes don't leak into later tests.